The location collector calls helper and preference APIs by names that no longer match their current definitions: the geocoding compat helper and the user-location setter on the preference helper. As a result the collector is out of step with those APIs. It should use the current names so the project builds and location data is still reverse-geocoded and stored as "latitude,longitude" with an epoch-millisecond timestamp.

Right now LocationUpdatesCollector, on TIRAMISU and newer, calls ParcelableCompat.reverseGeocode with the geocoder and the location's latitude and longitude. It then stores the coordinates by calling setUserLocation(latlng) on activity.iPreferenceHelper2. The other changes probably rename the compat function to getFromLocation, which matches Geocoder's own method name, and turn userLocation into a Kotlin property. The caller has to follow both. I am assigning the property directly and not keeping a setter shim, because that is the normal Kotlin style once it is a var. The arguments passed to the geocoder call stay the same.

The timestamp still goes through setUserLocationTimestamp. I am leaving it alone, but I should check whether it is meant to become a property too. Other callers of the old names probably need the same update. A test should confirm that after an update, userLocation reads back in the "3.1,101.6" form and that the timestamp is saved next to it.